Several places that build layout parameters or check key events use bare numbers like -1, -2, 0, 24 and 25, with comments explaining what they mean. Replace these magic numbers with the named platform constants, so the code explains itself and the numbers cannot drift out of step with their comments.

In the stream load callback, each row inflated from a RowBuilder is added to the stream container with new ViewGroup.LayoutParams(-1, -2). A two-line comment exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in the results and challenger adapters, which use LinearLayout.LayoutParams. It also appears in the invite show and hide listeners, which use (-1, -1). The debug key listener compares action to 0 and keyCode to 24 and 25. The literals are correct, but the comments carry all the meaning. I am passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cutting the comment down to its intent.

Behaviour does not change, because the constants have the same values. The only thing to get right is the values: -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, and 0 to ACTION_DOWN, 24 to KEYCODE_VOLUME_UP and 25 to KEYCODE_VOLUME_DOWN. No new test is needed. Existing layout behaviour, where rows fill the width and wrap their height, should hold as before.